The background job dispatcher that runs the app's sleep, alarm, workout and watch-face backup jobs no longer builds. Besides the app's own jobs, it also carries several jobs that belong to bundled libraries (Crashlytics settings and session markers, App Check, Remote Config, WorkManager ids, the WebKit reply proxy). Those jobs depend on library-internal types the app source cannot compile against. I want the class to compile again, with the app's own jobs behaving exactly as they do now. The library jobs should stay in the file as readable reference but must not break the build.

The class `BackgroundTask2` is a `Callable` that switches on `switching_field` and casts `payload` to whatever the selected job expects. Cases 0, 1, 3, 4, 7 and 11 are app work: sleep queries through `SleepDao`, the alarm lookup via `DBUtil.performBlocking`, and the watch-face backup. The other cases are library work. Case 2 builds a Crashlytics settings request from `SettingsTask`, `SettingsSource` and `SettingsSpiCall`. Case 5 calls `IdGenerator.default__2`. Case 6 wraps a `JsReplyProxyBoundaryInterface` in `ReplyProxyAdapter`. Case 8 asks a `ConfigInstanceProvider` for "firebase". Case 9 posts an App Check integrity challenge. Case 10 reads a `ConfigStore` under a lock. Case 12 checks a Crashlytics session marker through `CrashSessionManager`, `WorkerThreads` and `CacheDirs`. There is also a constructor taking `AppCheckRequest` and `MultiTypeAction` that fixes the job at 9.

The build fails because those library bodies, and the imports that feed them (appcheck, cache, config, crash, fetch, http, network, remoteconfig, retry, settings, webkit, workers), refer to types the app module cannot resolve. Stubbing out those packages would mean inventing library internals. Deleting the bodies would lose the record of what each job number does. So I'm wrapping each library body, the App Check constructor and the matching import groups in block comments, each with a short note saying it is library code. The imports the app jobs still need stay active: `FileCopy`, `MimeTypes`, `ProgressHelper`, `FileNames`, `WatchFaceFiles`, `MultiTypeAction`, and the `db` entities. I'm less sure about `Preconditions`, `Strings`, `FirebaseException` and `JsReplyProxyBoundaryInterface`. They stay imported and probably end up unused. That is harmless only if they still resolve on the classpath, so the build will tell me.

I still need an answer for each library case. I could let it fall to `default`, but `default` is documented as the branch for values outside 0 to 12, and I'd rather keep that statement true. Throwing would make any stray caller crash. So each library case returns null, which keeps `call()` total and makes those jobs inert. The `IdGenerator` reference in case 5 goes into the comment too. Whatever import supplies it still needs a look, in case it also fails to resolve.

Edge cases: removing the App Check constructor means any call site using it stops compiling. I expect those callers are library code too, but I'll search the project to confirm. The `(Object, int)` constructor still accepts 2, 5, 6, 8, 9, 10 or 12, and those now quietly yield null. Any app code that schedules one of those numbers and uses the result would hit a null it never saw before, so callers of those job numbers need checking. The bodies of the app cases do not change at all, including the backup in case 7 and the blocking alarm query in case 11.

Nothing else in this class depends on the commented code. The chart observer elsewhere is moving from `PulseChartStyle` to `ChartSummary` in the same pass. That is a separate fix to its imports and cast and does not touch this dispatcher.

A test should check three things. First, the file compiles without any of the library packages. Second, the app jobs (0, 1, 3, 4, 7, 11) return the same results for the same payloads. Third, each of 2, 5, 6, 8, 9, 10 and 12 returns null without casting or touching its payload. Passing an arbitrary object for those numbers is a cheap way to prove no cast remains.